When private mode is switched off from the settings screen, the test only checks that the pref flips and a confirmation toast appears. It never checks that cookies collected during the private session are gone. Without that check, a regression could leave private-session cookies behind after the user leaves private mode.

Right now the settings test clicks R.id.privateMode to turn it on. It asserts that the "privateMode" pref is true and that an alert dialog is showing. It then clicks again and asserts that the last toast equals private_mode_off. Nothing verifies what happens to browser state. The user-facing promise of private mode is that nothing from the session survives, and cookies are the most obvious leftover. So the test should pin down that turning private mode off clears them. Whether the settings code already clears cookies on that path still needs a look. If it doesn't, that code has to change too.

I'm keeping this inside the existing toggle sequence rather than writing a new test. I seed a cookie through CookieManager.getInstance() for a sample URL while private mode is on. After the second click, I assert that hasCookies() is false. Setting the cookie after the first click matters. It makes the test check that cookies from during the private session are removed, and it guards against the cookie being wiped at some earlier point and the assertion passing for the wrong reason.